The countdown check in EveryRushTest only asserts that the seconds digit differs after idling the main looper for 1.5 seconds. That passes for almost any tick and proves little about whether the countdown is correct. We want the test to pin the countdown to known values, so a wrong time calculation or an advance of the wrong size fails.

Today the test reads the seconds text of the first toRush row, idles the main looper for 1500 ms, and asserts the text changed. The fixture's round starts 3600 seconds after server_time, so the countdown should begin just under an hour. Yet any change at all satisfies the assertion, including a jump of many seconds or a countdown from the wrong start. The other trouble is that Robolectric's choreographer keeps delivering frames, so the clock the view reads probably moves on its own, not only when the test advances it. That leaves the exact digits hard to predict.

I plan to pause frames with ShadowChoreographer.setPaused(true) so that only idleFor moves time. Next I assert the minute shows "59" and record the seconds as an integer. Then I idle 61 seconds and expect the minute to read "58" and the seconds to be one less. Comparing numbers, not strings, avoids depending on the zero-padding format. The risk is a starting seconds value of 0, where one less wraps to 59 and crosses another minute. That is probably ruled out because the clock is held fixed, but it needs a check.